The event that signals a completed sign-in is called AlertToggleEvent, which suggests something about alert state rather than login. Rename it across the app so that subscribers and the session code say plainly that they react to a successful login.

Today UserSession posts a sticky AlertToggleEvent once a sign-in finishes, and the class's own doc comment says it is posted when the user signs in. LoginActivity, LoginDialogFragment, RegisterActivity, DrawerActivity and several fragments subscribe to it to finish the screen, show a toast, re-enable refresh, or complete an alert or comment that was waiting on login. The name reads like an alert on/off toggle and sits next to AlertChangedEvent and AlertsChangedEvent, which is misleading. I rename the class to LoggedInEvent rather than adding a second event. That avoids two types for one meaning and keeps every subscriber on the one sticky post.

The rename has to reach every onEvent signature, every import, and the comments that name the old type, including LoginActivity's class doc. Otherwise a stale subscriber no longer compiles, since the old type is gone. Some parameter names such as alertToggleEvent can stay for now. A test should check that after sign-in each subscriber still reacts to the sticky post; DrawerActivity probably depends on the sticky post being delivered to it.